When the signature upload returns a body that is not valid JSON, such as an HTML error page or an empty reply, the signature screen crashes instead of telling the user. Each save tap also builds a new network queue that is never shut down, so resources linger after the screen closes. The screen should report "Upload Failed" on an unreadable reply, reuse one queue per screen, and release it when the screen is destroyed.

Right now `uploadSignature` calls `Volley.newRequestQueue(applicationContext)` on every tap. Each call spins up a new queue with its own worker threads, and nothing ever stops them. In the success callback, `JSONObject(String(response.data))` throws `JSONException` whenever the server sends something that isn't JSON. That exception escapes the listener and takes the activity down. I considered keeping a single app-wide queue, but this activity only uploads one thing. So I'll keep a nullable `queue` field, create it lazily the first time it's needed, reuse it on later taps, and call `queue?.stop()` in `onDestroy` before `super`. A `lateinit` field would throw when `onDestroy` touches it if the user never presses save, so the nullable one fits better.

For the parse, I'll wrap only the `JSONObject` construction in a try/catch. On `JSONException` it shows "Upload Failed" and returns from the `MultipartRequest` lambda with a labelled return. `hideProgressDialog()` already runs before the parse, so the dialog can't get stuck open. The rest of the response handling stays as it is. Inside the `responseCode == "1"` check, `getJSONObject`/`getString` could in principle still throw, and that probably deserves a look later. A test should check that a non-JSON body shows "Upload Failed" without crashing, that two taps share one queue, and that destroying the activity stops it.